The error interceptor for our own server no longer fits the current shared APIs: the account data source, the auth error repository and the response error event. It needs to work with them again. A logged-in rider's auth error should still reach the auth handler, and server errors should still be reported.

Today `NewErrorInterceptor` uses an older set of entry points. It checks login via `AccountDataSource.getInstance()`, records the auth error with `setAuthError(authError)`, and reports failures through `ResponseErrorEvent.create(...)` followed by `send()`. The shared classes now expose `AccountDataSource.get()`, an `authError` property on the repository, and a `ResponseErrorEvent.ResponseErrorEventFactory.create(...)` whose event goes out with `track()`. So these calls need moving.

I could put back the old names as shims. I'd rather have every caller use one path. The same move is needed in `LegacyErrorInterceptor`, `ConsentProfileUpdater`, `ProfilesRepository`, `PaymentMethodForInitFactory`, `GetPolygonsUseCase` and `ResponseErrorLoggingMiddleware`. The middleware currently calls `create` on a factory variable that is null, which throws.

The interceptor's flow stays as it is:
- check whether the rider is logged in,
- delete the account,
- record the auth error,
- log out on a detached IO scope.

A test should pin down four things. A 400 body surfaces as the `APIError` cause, with its message and `frontendError`. A 401 for a logged-in rider leaves an `authError` carrying the server's `errorMessage`. A transport failure is passed on as an `IOException`. Calls to other hosts are not touched.